The catalog screen's indicator helpers don't build against the current common library and tab indicator library. The DensityUtil import points to a package path that no longer resolves. The indicator helper is referenced through an unclear one-letter class name. These classes need to compile against the proper names so tab scrolling and pinning keep working.

IndicatorScrollHelper imports DensityUtil from com.obrario.libcommon.view.refresh.util. The class now lives under refresh.utils, so that import is probably what breaks the build. The helper also holds its navigator as the magicindicator class `a`, which tells a reader nothing. That class is FragmentContainerHelper, the same helper NetCourseIntroductionActivity creates and passes into TabIndicatorController. I'm fixing the import path and using the real type name for the field and its construction.

I'm not adding an alias or wrapper. Every user of DensityUtil and of this helper type has to agree, so the same import change goes into TabIndicatorController, NetCourseIntroductionActivity and the other views and adapters. This is a rename only, and behaviour stays the same. The navigator is still created only when headerIndicator is non-null, and it still attaches through navigator.a(headerIndicator), whose name I leave alone. For tests, I mainly need a clean compile. I also want to confirm the pinned indicator still follows the scroll, and that restoreScroll still gets a navigator whenever a header indicator exists.